The upload service has scattered throwaway local names that make it harder to read than it should be: a broadcast intent called intent1 in the delete branch of the receiver, and several short-lived strings named s or s1 that only carry a JSON payload into a broadcast. One of them, s1, sits right next to a lambda parameter also named s, which is easy to misread. I would like these cleaned up so the names say what the values are, or the temporaries disappear where they add nothing. Behaviour must stay exactly the same, including every broadcast action, extra and target package.

Right now the ACTION_DELETE branch deletes the parent directory of the path. It then builds an Intent named intent1, sets ACTION_COMPLETE and the package, and broadcasts it. The name intent1 exists only to avoid clashing with the receiver's own intent parameter. In the upload observer's success and progress callbacks, and again in the mapping step before uploadFileWithProgress, the code serializes an UploadBean with JSONObject.toJSONString into a local s or s1. It uses that local exactly once, as the argument to sendUploadProcessBroadcast. The mapping step is the confusing one: its input string is already called s and is passed to new File(s), so s1 reads like a typo for s. In the failure helper, the serialized bean is stored in s and put under the "process" extra.

For the single-use temporaries, I'll inline the toJSONString call into sendUploadProcessBroadcast. This removes the s/s1 ambiguity entirely, and there's no meaningful value to name. For the delete branch I can't just name it intent, because Java does not allow a local to redeclare the receiver's intent parameter. Renaming to completeIntent matches the action it carries. In the failure helper the string flows into a keyed extra, so I'll keep a local and name it process to mirror the extra key rather than inline it. That keeps the putExtra line readable beside the setAction and setPackage calls.

Nothing else needs to change. Evaluation order is unaffected: setStatus and the other setters still run before serialization, and serialization still runs before the broadcast. A test should pin down the broadcasts. The delete path should still send ACTION_COMPLETE to the own package. Progress and success should each broadcast JSON with status 0 and 1 respectively. The failure path should broadcast ACTION_PROCESS with a "process" extra holding status 2 and the path.